The parameter names in the history database helper and in the history entry constructor carry no meaning. There are placeholders such as str, str1 to str4, arg1 and arg2. A reader has to trace call sites to learn which string is the source word and which is the target language. The four-string constructor is especially easy to call with the arguments in the wrong order. Parameters should be named for what they hold, and behaviour should not change.

In HistoryDatabaseHelper, onUpgrade takes its version numbers as arg1 and arg2. It ignores them, drops HistoryEntries and calls onCreate. insertEntry names its HistoryEntry parameter str, which suggests a string. deleteBySourceWord takes a String called str. The HistoryEntry constructor takes str1 to str4 and assigns them in order to sourceWord, sourceLanguage, targetWord and targetLanguage. I want names that make each call self-documenting. For onUpgrade, that means oldVersion and newVersion, following the SQLiteOpenHelper signature. The insert parameter becomes entry, the delete parameter becomes sourceWord, and the constructor parameters take the names of the fields they set.

Once the constructor parameters shadow the fields, the assignments need this. on the left. Without it, the field stays null and the parameter assigns to itself. I keep the argument order exactly as it is, because the comment ties it to columns 1 to 4 as getAllEntries passes them. Every ContentValues key stays untouched. That includes the misspelled "targetlaguage", which the comment says must match the column created in onCreate, so I leave it alone here. Nothing outside these signatures needs to change, since Java callers bind parameters by position. A quick test should build a HistoryEntry and check that all four fields are set, to catch any missed this. prefix. A second test should insert an entry and delete it by source word, to confirm the round trip still works.